Pressing a beat pad highlights it with the "not selected" drawable, so the beat pad looks inactive while its loop is playing. The other pads correctly show their selected drawable. The background tasks that start pad sounds also reach into the activity under inconsistent names for its players, its context and its state values. The same name points to different players in different tasks, so it is hard to tell which pad owns which player. Beat pads should show the selected look when pressed. Every starter task should refer to the activity's players, context and state in one consistent way.

In PadSoundStarter, each branch follows the same steps. It sets a background on the pad view when the view is non-null. It stops and resets the current player only if that player is playing, then stores a fresh MediaPlayer on the activity. It opens the asset through the activity's context and calls setDataSource with the descriptor's offset and length, then closes the descriptor. It calls the synchronous prepare(), turns on looping, starts playback, and only then writes a state value. Any exception is printed, and the state keeps its old value. The beat branch breaks the pattern on the background: it sets ic_beat_not_select where every sibling sets its select drawable (ic_padd_select, ic_bass_select, ic_arp_select). That is the visible bug, and the fix is to use ic_beat_select.

The second problem is how these runnables reach into LoopPadActivity. PadSoundStarter reads loopPlayer, padPlayer, activityContext, loopState and padState. LoopPadPlayTask reads loopPlayer and loopState too, but for the slot PadSoundStarter calls padPlayer. PadSoundLoader uses bassPlayer and a field named loopPadActivity as its context. LoopPlayTask uses ambientPlayer and context. Field names are no guide to which pad owns which player. I want every task to go through the activity's numbered accessors. The beat loop uses getMediaPlayer1/setMediaPlayer1 and setCounter1. Bass uses getMediaPlayer2. The pad slot uses getMediaPlayer3 and setCounter3. Ambient uses getMediaPlayer5. The context comes from getBeatMakerActivity() everywhere. The values written stay as they are: 1 for the beat branch, 3 for the pad branch. LoopPadPlayTask writes 1 into the same counter3 slot, so that pairing probably deserves a separate look.

Adding more aliases on the activity, or fixing names one task at a time, would leave the inconsistency in place. Using the accessors the activity already exposes keeps the slot numbering in one place. Each runnable then keeps its control flow untouched; only how it reaches the activity changes. I also keep re-reading the player through the getter before each step instead of caching it in a local. That matches the sibling tasks and keeps the behaviour identical.

Some edge cases stay as they are. The background is still applied before loading and is not reverted on failure. A player that exists but is not playing is still replaced without stop() or reset(), and it is never released, which probably needs a look later. The beat branch calls setDataSource, prepare, setLooping and start without the null guards the pad branch has. Right after setMediaPlayer1 the getter should return the new instance, as long as the setter simply stores it; I will confirm that in the activity. A missing asset still throws from openFd into the catch. The new player is then left without a data source and the counter keeps its old value.

Beyond this file, the other starter runnables need the same move to accessors. PadSoundLoader and LoopPlayTask also read LoopPadActivity.DEFAULT_FLAG into an unused local where they used padId and pageIndex. I need to check that the activity really exposes getMediaPlayer1, getMediaPlayer3, setMediaPlayer1, setMediaPlayer3, setCounter1, setCounter3 and getBeatMakerActivity, and that each points to the intended slot. Any remaining readers of the old field names elsewhere in the project need the same update.

A test should pin down four things. Running the beat branch with a non-null view leaves the view on ic_beat_select. After a successful run, getMediaPlayer1 returns a new player that is looping and playing, and counter1 equals 1. The pad branch leaves getMediaPlayer3 looping and playing, with counter3 equal to 3. With a missing asset, the counters keep their previous values, while the background has still changed.